The remind screen opens the add/edit reminder activity with bundle keys typed as bare strings ("isAdd", "bean"). A typo or rename on either side would silently break add/edit mode without any compile error. The keys should be defined once and shared by both screens.

Right now RemindFragment builds a Bundle for AddRemindActivity in two places. The ivAdd click handler puts "isAdd" as true. The onModify callback puts "isAdd" as false and the RemindMedicineInfo under "bean". AddRemindActivity presumably reads those same literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a wrong default or a null bean.

The receiving activity owns the contract, so I'm referencing public constants on it: AddRemindActivity.PARAM_IS_ADD and AddRemindActivity.PARAM_BEAN. Their values must stay exactly "isAdd" and "bean" so behaviour is unchanged. I still need to check that AddRemindActivity declares these constants with those values, and that its own reads use them. I should also search for any other callers that start AddRemindActivity with the old literals. A quick check is to open add and edit from the list and confirm the mode and the prefilled bean are still correct.